The search result filter currently lives in a search-specific config class, but the same show/hide filtering rules belong with the general show configuration. Search results should keep being filtered exactly as today while using that shared show configuration as the single source of rules.

Today SearchResponseListener2 builds its list of results, hides the loading view, and then calls SearchConfig.filterSearch on dolbyItems. If nothing remains after filtering, it calls fragment.resetTabs. The filtering rule itself sits in SearchConfig. The other changes move that rule into ShowConfig, so this listener needs its import and call pointed there. The alternative would be to leave a forwarding method in SearchConfig. I'd rather have one place for the rule than keep a thin wrapper that can drift out of sync.

The surrounding order stays as it is. The loading view is still hidden before filtering, and an empty or fully filtered list still leads to resetTabs, as the existing comments say. ShowConfig.filterSearch has to filter the list in place just as the old method did, because the size check reads the same list afterwards. I still need to check whether other callers of SearchConfig.filterSearch exist and move them too. A test should confirm that a list filtered down to nothing still triggers resetTabs, and that surviving items are unchanged.